The promo-code dialog hardcodes its limits as bare numbers. The code-length ceiling of 25 is typed out in both the batch and manual-entry checks and in their error messages. The reusability ceiling of 10000 is passed straight to its formatter. These copies can drift apart from the limit that the text field's input filter and the rest of the app enforce.

The confirmation dialog offers Yes/No but compares against OK, with a comment explaining why that works. Leftover casts and warning suppressions around the response data add noise.

I want each limit defined once and the intent of the code clear.

The dialog validates promo codes in two places: the batch path that gathers a list of codes and the manual path in okButtonActionPerformed. Both reject a code shorter than 3 or longer than 25 characters. Both format the checkLengthLimit message with the literals 3 and 25. A comment above the batch check already warns that the two must change together, which is exactly the kind of coupling that goes wrong. The text field also has a document filter that caps input length, so the real maximum effectively lives in three places. I want both checks and both messages to read the ceiling from PromoCodeDocumentFilter.MAX_LENGTH. Then the filter, the validation and the user-facing text cannot disagree. I need to confirm that constant equals 25 so behaviour does not shift, and so the existing comment's "3..25" still describes reality. I'm leaving the lower bound of 3 as a literal for now, since nothing else in the dialog owns it.

The reusability field is built with new PositiveIntegerFormatter(10000). That ceiling is a business limit rather than a dialog detail, and other screens that edit reusability probably need the same number. I'll move it to Env.MAX_REUSABILITY, alongside the version string that the frames are starting to take from Env.ver instead of the hardcoded "1.5". The batch count formatter keeps its 100, because that limit really is local to this dialog and matches the ScrollOptionPane comment about up to 100 lines.

The confirm dialog is created with YES_NO_OPTION, but the result is compared with OK_OPTION. A comment justifies this because YES_OPTION and OK_OPTION share a value. That works, but it makes the reader stop and think. Comparing with YES_OPTION says what is meant and lets the comment go. There is no behaviour change: "Yes" still proceeds to create the WaitingDialog before send(), and "No" or closing the window still falls through.

In onResult the response data is cast to List<PromoCodeObj> under a noinspection comment. Response.getData() is already generic, since other callers invoke it with explicit type arguments. The target type of the assignment to this.result is enough for inference, so the cast and the suppression can both go. This is still an unchecked conversion at runtime, so a server that answers with the wrong shape still fails, at the same assignment where the compiler now inserts the cast. The @SuppressWarnings("Convert2Lambda") on initComponents no longer matches anything worth suppressing, so I'll drop it too. Similar tidying applies in the auth dialogs and frames: explicit type arguments and Outer.this qualifiers become plain this. I should check any lambdas there, since in a lambda this still refers to the enclosing instance.

A test should pin down several things. A code of exactly MAX_LENGTH characters is accepted on both paths, and one character more is rejected with a message naming MAX_LENGTH. A code of 3 characters passes and 2 fails. The reusability formatter rejects Env.MAX_REUSABILITY + 1. Choosing "Yes" in the confirmation sends the request, and "No" does not.